Firework platform persistence fails silently. If one platform file is corrupt or unreadable, loading stops and every platform after it is lost. Save errors are swallowed without any message. If the master ID file is missing or out of date, new platforms can be handed IDs that already belong to existing ones. Loading should skip only bad files, errors should be logged, and new IDs should never collide with loaded platforms.

Right now the whole load loop over dir.listFiles() sits inside a single try, which also reads the .master file. A single IOException or InvalidConfigurationException from one platform file therefore jumps past every remaining file and also past the master read. The catch is empty, so nothing records what happened. fw.onPad is then set straight from master.getInt("ID"). If .master is missing or unreadable, onPad stays wherever it started, and if it is stale onPad takes that stale value, so new pads can reuse IDs that are already in fwpads. The save side has the same problem: both empty catches throw away IOExceptions.

I'll move the try inside the per-file branch, so a failure skips only that file, and log a warning with the file name and the exception message. While loading, I'll track onPad as the maximum of each loaded pad's ID plus one. After that I'll read .master in its own try and combine the two with Math.max rather than overwriting, since a lower master value would bring the collision back. The empty catch around .master can stay quiet, because a missing master file is now recoverable. On save I'll add warnings for both the master file and each pad file. A test should load a directory that holds one corrupt file and confirm the others still load. It should also confirm that onPad ends up above the highest loaded ID when .master is absent or holds a lower value.